The pencil sketch effect comes out washed out. The colour dodge pushes most of the image close to white, so the strokes look faint and grey instead of like real pencil lines. I want the lines noticeably darker while the highlights stay white and the output stays greyscale.

For each pixel, PencilEffect colour-dodges the grey value against the blurred negative in b: grey times 255 divided by (256 minus b), capped at 255. It then replicates that value into all three channels with full alpha. Colour dodge brightens heavily, so anything short of a strong edge ends up near white, and the mid-tone strokes read as pale. The simplest fix is a gamma-style curve on the dodged value, v*v/255. It leaves 0 at 0 and 255 at 255, so pure white paper stays white, and it pulls mid-tones down. For example, 128 becomes 64.

I'm choosing this over changing the dodge denominator or the blur, because those alter edge detection rather than line weight. With integer math, v*v peaks at 65025, so nothing overflows, and the result is at most 255, so multiplying by 0x010101 never carries into the next channel. I also need to update the class comment. A test should check that 0 and 255 are fixed points, that a mid value like 128 maps to 64, and that the output is grey with alpha 0xff.